The knowledge base screens (home, category content and category navigation) are moving to Hilt view models. They need the shared pages delegate supplied through constructor injection. Today Hilt cannot create the delegate's implementation because nothing marks how to build it.

Right now KnowledgeBasePagesViewModelDelegate.Impl is a plain class with a no-arg constructor. Hilt has no binding for it. The new @HiltViewModel classes (KnowledgeBaseHomeViewModel, CategoryContentViewModel, KnowledgeBaseCategoriesViewModel) ask for the concrete Impl in their @Inject constructors and delegate the interface to it. The graph can't resolve that dependency. The smallest fix is to annotate Impl's constructor with @Inject. It takes no arguments and stays unscoped, so each view model gets its own instance. That matters because each one assigns the lateinit postAction to its own pipeline. A module with @Binds to the interface would not help, since the view models inject Impl directly to reach postAction.

Each view model must set postAction in init before any delegate method runs, or the lateinit access throws. A test should check that Hilt can build each view model, and that two view models never share one delegate instance.